Across the events module, activities and fragments import view-binding classes under alias names such as ActivityElnoZaBinding or FragmentGroupFilterBinding, which are not the real class names. This makes the code harder to read and search, and it hides which binding is actually in use. Each screen should refer to its binding by its real class name, with no change in behaviour.

ElnoZaActivity imports app.ui.binding4.ElnoZaBinding under the alias ActivityElnoZaBinding. It uses that alias in two places: as the type argument to BackNavigationActivity and in getBindingInflater, which returns ActivityElnoZaBinding::inflate. The alias adds nothing. It probably follows an older naming style where generated bindings carried an Activity or Fragment prefix. Now it only hides the real class, so the name ElnoZaBinding appears in this file only on the import line. The fix is to drop the alias and use ElnoZaBinding directly in the import, the superclass type argument and the inflater. Leaving the alias in place and renaming the generated class would be the wrong direction, because other code already uses the real name.

The same pattern shows up elsewhere. EventsWebViewActivity, CategoryFilterFragment, GroupFilterFragment, EventDetailsFragment, FilterSettingsFragment and EventDetailsContainerFragment all need the same cleanup. That includes private helpers that take the binding as a parameter or receiver, such as setRefreshingState, bindFilterModel and the DetailsPagerBinding.showNextPage extension. Because this is only a rename, nothing should change at runtime. The check that matters is that the module still compiles, with no alias left over anywhere.